The routing config type carries a per-route number that this factory passes into nearly every record builder: gx inputs, outputs, linked channels and channel groups, fx info, and the compressor, compressor-link and compressor-side labels. It also checks it in the slot count. That number is named `index`, which is misleading, because the builders seem to treat it as a position shifted relative to the source, not a position in a list. The routing config is being changed to call it `offset`. This factory has to follow, or it stops building, and its behaviour must stay exactly the same.

This factory reads `type.index` from `BusRouteConfig` in several places. In `createRecord` it is passed into `createGxInput` for type 4 and `createOutputRecord` for type 7. In `createInfoRecord` it goes into `createLinkedChannelGroup` for type 4, `createLinkedChannel` for type 5 and `createFxInfo` for type 7. `createRecordFor` and `createProcessor` pass it to `createCompressor`, `createCompressorLink` and `createCompressorSide`. Finally, `slotCount` uses it in the condition `routing.type == 2 && routing.index` to decide whether to subtract `channelCount` from the inherited slot count. Every one of these reads the same field on the same config type.

The need is a rename. The field is being called `offset` on the config type, which is a separate file, so every read here has to switch names. Otherwise this factory no longer resolves the member. I'm not changing what any branch does. The type numbers, the order of the checks, the `mixer.intermediateRoute` identity checks and the `return null` fallthroughs all stay as they are. The slot and dynamics paths that take the whole `type` object, such as `createSlotRecord`, `createSlotInfo`, `createDynamicsRecord` and `createCompressorFor`, need nothing in this file. They may read the field internally, though, so wherever they are defined still needs a look.

One thing I could do instead is keep a getter or alias named `index` on the config so callers here stay untouched. I'd rather not. It leaves two names for one value, and the whole point is to stop the misleading name from spreading. A plain rename at each read site is mechanical and easy to review. It also keeps every call argument in the same position it is in today, so the builder signatures don't change.

The `slotCount` use needs care. There the field appears directly as an operand of `&&`, while everywhere else it is an argument in the middle position of a builder call, as in `createGxInput(idSrc, type.index, idGroup)`. I don't fully understand how one member serves both roles, and I'm not going to reinterpret it as part of a rename. I only swap the name and keep the condition exactly as it is, so whatever it evaluates to today it evaluates to afterwards. It's worth checking the declared type on the config once the rename lands, to confirm this line still means what it did.

Beyond this file, every other reader of the field across the project has to move to the new name in the same change. That includes the config class itself, anything that constructs configs with a named setter or builder, and any serialization that keys on the field name. A saved or persisted form that used the old name would need handling, and that needs checking rather than assuming. A project-wide search for `.index` on `BusRouteConfig` receivers should catch the code references. I need to be careful not to touch unrelated `index` members on other types.

For tests, the useful thing is to show that the output did not change. For each of types 4, 5, 6 and 7, through `createRecord`, `createInfoRecord`, `createRecordFor` and `createProcessor`, the labels produced for a fixed `idSrc`, `idGroup` and config value should match what they are now. A test for `slotCount` should cover type 2 with the flag both set and unset, plus a non-2 type, so the `channelCount` subtraction is pinned exactly. The intermediate route and an unknown type should still produce the intermediate binding and `null` respectively.